The contact form closes every time it pauses. Tapping send opens the email app, which pauses the form, so the form finishes and the typed suggestion, complaint and feedback are gone if the user comes back. When no email app is installed, tapping send crashes instead of telling the user. The form should stay open with its text across a pause and stop/restart. Back should still close it. A missing email app should produce a "No email app found" message.

Right now Contact.onPause calls finish() after super.onPause(). Any pause ends the activity, and that includes the one caused by our own email intent. The comment there already says this loses typed text. In the send branch, startActivity(emailIntent) is called with nothing around it, so when nothing handles the intent an ActivityNotFoundException escapes and the app crashes. The type is also set to "plain/text", which is not a real MIME type and probably narrows which apps match. I'll change it to "text/plain".

The fix is to delete finish() from onPause and leave an empty override that only calls super. Back handling is separate and still finishes the form, returning to MainActivity. An alternative would be to save the fields in onSaveInstanceState and keep finishing, but then the form would still close whenever the user switches away, so it is simpler not to finish at all. For the missing-app case I'll catch ActivityNotFoundException around startActivity and show a short Toast reading "No email app found". A resolveActivity check beforehand could do the same job, but on newer Android versions package visibility rules can make it return null even when an email app exists.

The test currently named leavingTheFormClosesIt asserts that pausing finishes the activity, so it has to be rewritten. It should enter text in et1 and drive the controller through pause, stop, restart, start and resume. Then it checks that isFinishing() is false and the text is still there, while the back-press half of the test stays as it is. A separate check should turn on checkActivities so Robolectric throws when nothing resolves, click b1, and assert the latest toast text.